The PreviewConfig Gson adapter is out of step with the other generated adapters. Each adapter declares its own marker interface (this one says ModelAdapter; others say FieldAdapterFactory or AdapterMarker), and all of them still use the old field-name reader and writer types and the old nested-adapter lookup helper, which are being renamed across the project. PreviewConfigAdapter should implement the same single interface as the other adapters and use the renamed reader, writer and lookup API. It must compile against the updated helpers and produce exactly the same JSON as before.

Today PreviewConfigAdapter extends TypeAdapter and implements ModelAdapter. It holds a FieldNameReader and a FieldNameWriter. On write it emits name id 2476 through writeName, but only when mConfig is not the same reference as the config itself, and a null mConfig still passes that check. It then hands the OptionsBundle to whatever AdapterLookup.adapterFor returns. On read it loops over readName ids and dispatches on them. Nothing here is broken in behaviour. The problem is that the helper layer is being renamed: the reader becomes FieldIdReader with readFieldId, the writer becomes JsonKeyWriter with writeFieldName, the lookup becomes TypeAdapterResolver.getAdapter, and every adapter moves to the shared CallbackRegistry2 interface. The name CallbackRegistry2 is unclear to me, but it is the common type the other adapters are also moving to, so I follow it. If this file kept the old names, it would stop compiling once those types go away.

This is a mechanical rename, so I keep every behaviour exactly as it is. I don't touch the field ids, the reference check on mConfig, the null-token handling in read, or the constructor's argument order. I only change the implemented interface, the field, parameter and local variable types, and the helper class and method names. I leave the local variable names such as fieldnamewriter alone, because renaming them adds noise without any benefit.

The same edit has to be made in EcommPickerDialogAdapter, BottomPickerDialogModelAdapter, FragmentStoreAdapter and probably other adapters. Whatever registers these adapters and builds them with a reader and writer probably needs a look too, since the constructor parameter types change. A test should round-trip a PreviewConfig, once with a populated mConfig and once with a null one. It should pin that the output still keys the bundle under id 2476 and that reading it back restores the same bundle.